The network-state codes are bare numbers scattered through the app: 200 means online and 400 means offline. Every activity, fragment and response handler compares against or posts these literals. They should have clear, shared names, so that a typo or a changed value cannot quietly break the offline banner.

This screen re-registers with Otto and then reads Global.getStateNetwork() to catch up on events it missed. It shows mask_offline when the state equals 400. In the event handler it hides the mask on 200, shows it on 400 and leaves it unchanged for any other code. All of that depends on literals that must match what WeBikeResponse and the list fragments post and store. Nothing enforces the match, and the meaning lives only in comments.

I'll compare against named constants instead: Global.STATE_NETWORK_OFFLINE for the stored state, and EventNetworkStateChanged.STATE_ONLINE and STATE_OFFLINE for events. Each constant sits next to the value it describes. This is a pure rename, and the numbers have to keep their current values. The "leave as is" rule for other codes stays exactly as it is. The same substitution is needed in every poster and subscriber, and any remaining literal use elsewhere still needs a look. A test should check that an offline event shows the mask, an online event hides it, and an unknown code leaves it unchanged.